The advanced job search test stops once it has checked the filtered results, so nobody confirms that a matching offer can actually be opened. It should also verify that tapping the "Data analyst intern" row, an offer open until 2030, takes the user to the job offer screen.

Right now JobAdvancedSearchTest saves the search through save_textView. It then checks that "Data analyst intern" is listed and that "Senior Android developer" is filtered out. It stops there, so a broken row click or a regression in navigating to the offer would pass unnoticed. The natural next step for a user is opening a result, and the test should cover it. I'll reuse LegacyRun's clickRow on "Data analyst intern" and assert that run.current is a JobOfferActivity. That checks what the user sees without relying on the activity's internals.

I pick this offer on purpose. Its deadline is 2030, so it won't expire and start behaving differently as time passes. I'll add a short comment saying so. I only need assertTrue and the JobOfferActivity import. Nothing else in the file has to change, though I should check that clickRow matches the row text exactly.